The callback helper for the simple playable dialog forwards clicks through static bridge methods on SimplePlayableDialog instead of the dialog's view model. The action and close clicks should reach the view model directly, as other callback helpers in the app are being changed to do.

Right now SimplePlayableDialogInvoker picks a callback by switchIndex. Index 0 calls SimplePlayableDialog.actionCallback(dialog). Any other index, negatives included, calls SimplePlayableDialog.closeCallback(dialog). I want the invoker to do the work itself: index 0 calls dialog.getViewModel().handleActionClicked(), the default calls handleCloseClicked(), and each returns Unit.INSTANCE, which needs a kotlin.Unit import. The settings, splash and shop helpers are getting the same treatment. I keep the switch shape and the catch-all default so the index mapping stays exactly as it is.

I still need to confirm that getViewModel() is reachable from this class. If the static bridges have no other callers, they can probably go. A test should pin down three things. Index 0 triggers only handleActionClicked. Index 1 and a negative index both trigger handleCloseClicked. invoke returns Unit.INSTANCE in every case.